The splash screen code, like the account fragments, calls the event bus and view-binding libraries through short, unclear names such as c_2.a().b(this) and ButterKnife.a(this). Nobody can tell what these calls do. They should use the libraries' real public API, so the registration and unregistration logic is readable and builds against the published libraries.

Right now SplashActivity imports b.a.a.c_2 and binds itself with ButterKnife.a(this). It then registers for events through a guard of the form "if not c_2.a().b(this), call c_2.a().a(this)", and unregisters with c_2.a().c(this) in both onDestroy and onEventMainThread(IssueCollectionLoadedEvent). These names hide what is happening. From their use they probably map to greenrobot EventBus's getDefault, isRegistered, register and unregister, and to ButterKnife.bind. So I'll import de.greenrobot.event.EventBus and write those calls out. Other classes are getting the same treatment: ForgotPasswordFragment and SignInFragment are also being moved to EventBus.getDefault().register behind an isRegistered check. Keeping SplashActivity consistent with them matters more than adding some wrapper.

The behaviour must not change. The isRegistered guard stays so a double registration can't throw. The unregister call stays in both places, because the activity stops listening once the issue collection loads and again on destroy. I'll need to check that the EventBus version on the classpath tolerates unregistering a subscriber that is no longer registered, which happens when onDestroy runs after that event. A test should check that the activity still gets IssueCollectionLoadedEvent and still reaches the shelf.